When the server changes a trip's route, for example by replacing a stop or adding a new one, the on-the-way screen does not show it consistently. After a refresh, the address list and the route drawn on the map should both show the server's current stops. Otherwise the driver sees a stale or mismatched route. The toolbar's back arrow should also close the screen.

Right now the activity builds its AddressesAdapter from `this::getActor`, so the list reads addresses straight from the actor. Separately, DriverMapPresenter draws the route from `actor.getAddresses()` once in onStart and sets the navigate button's visibility there too. The cards presenter's `show()` refreshes from `actor.server.currentTrip` and calls `showStops`. That gives three readers of "the stops", and the two outside `show()` are never refreshed from the server's trip. The cure is one source: the stops that `show()` last displayed. The cards presenter becomes an `AddressesAdapter.Source` returning `shown`, or an empty list before the first `show()`. `show()` also redraws the map route and sets navigate visibility from `shown`. In the activity I point the adapter at `((DriverOnTheWayPresenter) presenter).cards` instead of the actor. That cast assumes the screen's presenter is always a DriverOnTheWayPresenter, which I still need to confirm. While in that setup code I also give the toolbar's back arrow a click listener that calls `finish()`.

The test should change the trip's stops on the server, trigger a refresh through the right button, and then check two things: the list rows read A, Y, C, and the map's route equals the trip's stops.